After a rewarded video is watched, the Lenovo video adapter never fetches another ad. A reload only reports that it started and loads nothing, and the adapter keeps saying a video is ready because the ad object exists. Each reload should actually fetch a fresh ad, and readiness should be true only while a loaded ad is waiting to be shown.

Right now reloadVideoAdvert creates the VideoAdvert once and calls loadVideoAd only inside that null check. Every later reload sends the early 0 status and then nothing follows through the listener. videoAdvertIsLoaded returns true whenever videoAdvert is non-null and ignores the isLoaded flag, so after the first show the game thinks a video is ready when none is. I'll keep the single VideoAdvert instance, since it takes the listener in its constructor, and move loadVideoAd outside the null check so every reload issues a real load. Readiness will require both a non-null object and isLoaded.

The catch is the per-show state. showVideoAdvert will clear isSuccess so a reward from an earlier view can't leak into the next close. I still need to check that the listener clears isLoaded when the ad is shown or closed; otherwise readiness stays true after a show. The test should watch an ad, close it, and assert videoAdvertIsLoaded is false. It should then show again and get only 0, and finally reload and see "reload 0" followed by "reload 1".